The activity view-binding classes call the static lookup helpers in butterknife.internal.Utils and take a plain View as their source. They need to match the Butter Knife runtime this project builds against, where binding constructors receive a lookup strategy and an untyped source. The binding classes should compile against that runtime and bind the same toolbar views as they do today.

The single-argument constructor today delegates with the window's decor view. The two-argument constructor takes a View source and fills mToolbarBackIb, mToolbarMenu and mToolbarTitleTv through Utils.findRequiredViewAsType, passing the id, a quoted field description and the expected class. Against a runtime that expects a Finder-based shape, this neither compiles nor links. I could keep View and add an adapter that forwards to Utils, but that would split these classes away from the other bindings. Those are being moved to the Finder form as well: GameVipActivity, NewRechargeVipActivity and RechargeDetailsActivity follow the same pattern.

So the secondary constructor becomes (target, Finder finder, Object source). The activity constructor passes Finder.VIEW with the decor view, so the content view still has to be set before binding. Each lookup calls finder.findRequiredViewAsType with the same ids, descriptions and classes as before. The Utils import is replaced by Finder, and the View import probably still serves getDecorView's type, so it stays. Any caller that calls the View-based constructor directly probably needs a look, and so do the remaining binding classes. A test should bind an activity with its layout and check that all three toolbar fields are non-null and correctly typed. It should also check that a missing id fails with a message naming the field, such as 'mToolbarBackIb'.